When the news list is scrolled to its end, quick repeated scroll events can start the next-page download more than once, which duplicates requests and possibly list items. Also, if a page load fails, scrolling never loads more pages again. Each page should be requested once, and a failed page should be retryable.

In the scroll listener, when lastItemId equals totalItemCount and finish is true, a new Thread is started, and only inside its run method is finish set to false. Between starting the thread and that line actually running on the worker, more scroll callbacks arrive on the main thread, still see finish as true, and start extra threads. I clear finish on the main thread right inside the check, before starting the worker, so the check and the clearing happen on the same thread and no second request can slip in.

That raises a second case. If the request throws, nothing sets finish back to true, so paging would stop for good. I set it to true again in the catch block so the page can be asked for again. The success path presumably restores finish in the handler after the message is processed; that still needs a look. A test should fire several end-of-list scroll events in a row and check that only one request starts, and that after a failed request another scroll starts a new one.